The survey loading code uses misleading parameter names. In SurveyManager.loadSurvey and applyResults, the Survey argument is called "question", and the SurveyLoadListener is called "handler". The SurveyLoadHandler constructor does the same. Someone reading the code can easily mistake the listener for an Android Handler, or the survey for a single question. The names should match the real types, and the Javadoc should agree with them. Behaviour must not change.

Today loadSurvey takes a Survey named question and a SurveyLoadListener named handler. It puts question.getId() into a JSONObject under "id" and sends a GET to the server path plus the survey URI. The response goes to a new SurveyLoadHandler built from this, handler and question. applyResults reads the "answers" array and sets each answer's percent from "num" through question.getAnswerById(id). The Javadoc @param tags also say question and handler. This matters most in loadSurvey, where "handler" sits next to a class that really extends Handler. I will rename the parameters to survey and listener in loadSurvey, applyResults and the Javadoc. The SurveyLoadHandler constructor needs the same rename, because its parameters mirror these and it assigns them to callback and survey. Once the parameter is named survey, the assignment must use this.survey. Otherwise it would assign the field to itself.

I am only renaming and not touching the field names, such as callback in SurveyLoadHandler. Changing those would reach further than this readability fix needs. Parameter names are not part of the Java call signature, so callers do not change. The rename is mechanical, and the rest of each method body must stay the same. That includes the point in the applyResults Javadoc about dropped values for unknown ids. A test should confirm that the request still carries the survey's id, that the handler still gets the same listener and survey, and that applyResults still sets percentages on the survey's answers.